In the base-imponible validator, the constant holding 100 divided by PORCENTAJE_DEFINIDO is named PORCENTAJE. That reads as if it were the percentage itself, though the code divides income by it. It should get a name that says it is a divisor, so the cap calculation reads plainly and nobody multiplies by it by mistake.

Today PORCENTAJE is a private static final Double set to 100.0 / PORCENTAJE_DEFINIDO. Its Javadoc says this gives 2.0 when the percentage is 50, and the cap is then computed by ingresos.divide(BigDecimal.valueOf(PORCENTAJE)). The name says "percentage" while the value is a divisor derived from the percentage. That mismatch invites someone to treat it as 50 or to multiply income by it. I rename it to DIVISOR_PORCENTAJE_DEFINIDO, which says both what it is and what it comes from.

The field is private, so the only place that needs updating in this class is the divide call. Other files still need a quick search in case anything refers to the old name reflectively, but that is probably nothing. Behaviour does not change, and the existing comment about divide without a MathContext still applies as written. A test should confirm that income of 12,000.00 still yields a cap of 6,000.00.